The collector thread pool can shut itself down too early. When a very short collector finishes before the submission call returns, the active task count hits zero and the pool terminates while work is still being tracked. Tracking must stay correct however fast a collector ends, so runs empty out the pool reliably.

Right now `execute` hands the runnable to `super.execute(r)` first and only then, for a `Collector`, calls `incrementTaskCount()` and `fireCollectorAdded`. A worker can pick up the task and finish it in that window. Its completion decrements the count from zero, or takes it to zero before the increment lands, and the zero-count path shuts the pool down early or leaves the count skewed. The fix is to increment before submitting. That opens a new edge case: if the submission throws `RejectedExecutionException`, the count would stay inflated and the pool would never empty. So on rejection I call `decrementTaskCount()` and rethrow. `fireCollectorAdded` stays after a successful submission so listeners never hear of a collector that was rejected. Runnables that are not collectors are untouched.

A test should force the race deterministically. I'll use a queue whose `offer` blocks until the `REMOVED_COLLECTOR` event fires, with a prestarted single worker. The collector then completes before `execute` returns, and the test asserts that `awaitTermination` succeeds.